In CustomEditText, the clear button does nothing when tapped, and the show-password toggle does not reveal or hide the password. The IME action label also does not appear. Clearing the field, toggling password visibility and showing a custom keyboard action label should all work from the layout attributes.

The @OnClick on clickClearButton and the @OnCheckedChanged on showPasswordChanged have no view ids. As written they are probably not bound to the clear button or the show-password checkbox. So tapping clear never empties the text, and toggling the checkbox never changes the input type. I'm giving the annotations R.id.edit_text_clear and R.id.edit_text_show_password explicitly, rather than wiring listeners by hand. That keeps the existing binding style, and both methods already take the parameters those listeners supply. I still need to confirm those ids exist in the inflated layout, or binding will fail.

Separately, setImeActionLabel reads index 3 of inputTypeAtts. Right above it, nextFocusDown reads index 1. Index 2 is probably the action-label attribute, so I'm reading that one instead. I need to check the order of the attribute array used to obtain inputTypeAtts to be sure.

Tests should pin down three things. Clicking clear empties the text and hides the clear button. Toggling the checkbox keeps the cursor position. A label set in XML shows up as the editor's IME action label.